The newspaper thumbnail view looks up its strings, drawables, styleable attributes and view ids through several separate resource holder classes in a shared package, not through the application's own resource class. Sibling views, such as the local store list base, the billing form and the long newspaper view, use the same pattern, so resource lookups are spread across many indirections that may not match what the app actually builds. All of these views should resolve resources straight from the app's generated `com.evsanor.arkansas.android.R`, with the same behaviour as today. That gives one clear source for every resource id.

Today NewspaperItemView imports four holder classes: ResourceStrings, DrawableResources, StyleableResources and ViewIds. It reads every resource through them. The constructor builds localDateFormat from ResourceStrings.date_format_1 and calls setShadow with DrawableResources.issue_shadow. It obtains the styled attributes with StyleableResources.NewspaperItemView and reads the foreground drawable at StyleableResources.NewspaperItemView_foreground. bindViews finds downloadProgress, itemInfo and titleNoImage through ViewIds. The ribbon labels come from ResourceStrings.ribbon_free and ribbon_new, both in drawing and in bindItem, where they are measured into newLabelBounds and freeLabelBounds. The List-mode drawing loads DrawableResources.shadow2 for its padding.

The need is to have one source for resource ids. Every one of these names has a direct counterpart in the generated class: R.string, R.drawable, R.styleable and R.id. So I plan to replace the four imports with the single com.evsanor.arkansas.android.R import and rewrite each reference to its matching R field. I considered keeping the holder classes and making them forward to R, but that keeps the indirection without adding anything. The other views being converted at the same time also reference R directly. Those are LocalStoreDetailedListBase, BillingInfoView and LocalStoreNewspaperViewLong.

The spot that needs the most care is setShadow(int, Rect). It chooses the shadow drawable by comparing the incoming int with == against issue_shadow, carousel_shadow and shadow2, and falls back to null otherwise. That only works if callers pass ids from the same source that setShadow compares against. If any caller elsewhere still passes a constant from the old holder classes, and its value differs from the R value, the comparison silently fails. The view would then draw no shadow. I have to search for every setShadow caller across the project, and probably for any other code that compares resource ids, and move them all to R. The if/else chain is already the right form here. It needs no switch, so it does not depend on the R fields being compile-time constants.

The styleable lookup is the other coupling point. The int array R.styleable.NewspaperItemView and the index R.styleable.NewspaperItemView_foreground must come from the same R class, or getDrawable reads the wrong slot. Converting both together keeps them consistent. The try/finally around the TypedArray, which recycles it even if reading throws, stays as it is. The ordering note in the constructor also still holds: setShadow runs before anything reads thumbnailPadding. So does the List-mode quirk, where loading shadow2's padding overwrites the shared shadowPadding field.

Beyond this file, the other views that referenced the shared holders need the same treatment. Once nothing imports the holder classes any more, they may become unused. Whether they can be deleted depends on the other modules, which I still need to check. I also need to confirm that this package can actually see com.evsanor.arkansas.android.R from its build setup. If the thumbnail code lives in a module that does not depend on the app module, the import won't compile.

For tests, I want to pin down that setShadow maps R.drawable.issue_shadow, carousel_shadow and shadow2 to LocalStoreStyle.issueShadow, carouselShadow and secondaryShadow respectively, and that any other id yields null. bindViews should find non-null views for downloadProgress, itemInfo and titleNoImage in the real layout. The free and new ribbon labels should resolve to the expected upper-cased strings and produce non-empty bounds in bindItem. A view inflated with a foreground attribute should end up with a non-null foregroundDrawable.